In a channel, the seen count under each post is fixed at whatever it was when the post was first loaded. When the counts are refreshed from the server, the rows on screen have no way to record that a count moved, so the chat cannot tell which posts need redrawing, and the new numbers are not kept. We want refreshed seen counts to land on the shown posts, stay there, and be clearly marked when they differ. The message row class also has to build and run against the app's current helpers for the signed-in user, time formatting, chat items and app context.

The message row model, MessageObject, wraps an RGHMessage, and that model already carries count_seen for channel posts. Nothing on the row says whether a refresh moved that number. A refresh that writes new counts into the underlying messages leaves the chat screen unable to tell an updated post from an untouched one. It would have to rebind or redraw every visible row, or compare old and new values somewhere outside the row.

The smallest thing that closes the gap is a public boolean on MessageObject, seenCountChanged, with a short doc comment. The manager code that refreshes a channel's shown posts can set it when the count it gets back differs from the one the row holds. The adapter can then look at that flag to decide what to redraw. I am keeping it as a plain field next to isPinned and isChecked, because those are the same kind of per-row state. Storing a previous count would give the UI a number it has no use for, and comparing inside the view code would spread the logic around. The write side lives in ChatManager or the adapter, and those need a look. The count itself stays on the message, so the refreshed value persists there while the flag only says it moved.

The same class also has to compile against the project as it stands now. The new EventDataObject in RGHMessage checks the current user with AppPreferences.getInstance().getUser().user_guid, so every getAccount() call here moves to getUser(). That covers the forward-sender title, the author check that sets message.out, getSenderDisplayName, and the LeaveGroup, kick and add event texts. getFullName() becomes getName() on the same object. I also need to follow what I understand to be the current names for the rest: TimeFormatter.formatTime in place of TimeUtils, ChatListItem.chat in place of chatInfo when reading abs_object, ApplicationLoader.applicationContext for the Theme.initialize guard in buildKeyboardLayout, and a plain new SenderInfo() in place of RandomGenerator.create() when building a text bubble layout. Each of these still needs a check against the declaring class before I rely on it.

There are some edge cases. In the sender title and in getSenderDisplayName, getUser() is dereferenced straight away, so a row built before sign-in would throw. That is no different from the getAccount() path today, and the tests sign in first. The new SenderInfo() carries whatever defaults its constructor gives rather than anything RandomGenerator produced, so the text bubble sender should be checked visually. The flag defaults to false, so rows that were never refreshed behave exactly as now.

The two tests pin this down. ChannelSeenCountTest creates a channel with three posts and members who see posts 2 and 3. Once the shown rows are refreshed, it should assert that those rows carry the new counts, that their flag is set, and that an untouched post keeps its count with the flag false. A second refresh with no new views should keep the counts rather than resetting them.

MessageRowTest covers the build side through a bot chat. Text with bold, mention, link and command spans should come through replaceEmoji with non-empty layoutChunks and a positive textHeight. The display string should stay exactly as sent, and the payment rows should build their keyboard layout. That last part goes through buildKeyboardLayout's applicationContext path, and the text row goes through the sender-info change.